The Telecom bind timeout in ConnectionService is named like a mutable static field, with no unit, so readers cannot tell it is a constant or that 2000 means milliseconds. Other poorly named identifiers in the project, such as the Authenticator's "s" parameters, are being cleaned up for readability too. Behaviour must not change.

ConnectionService declares the timeout as a private static final int with the value 2000. It is named sTelecomTimeout, in the "s" prefix style used for mutable statics. That matches the nearby sTelecomTimeoutMessage field, which makes the two easy to confuse. When the state machine enters ReportingCall, it removes any lingering sTelecomTimeoutMessage callback and reposts it via AndroidUtil.handler.postDelayed. postDelayed takes milliseconds, but nothing in the name says so.

I'm renaming it to upper snake case with an _MS suffix. That follows Java constant convention and records the unit where the value is used. I'm not changing the value or its type, so timing stays the same. The only other use should be the postDelayed call, but I'll search the file to be sure. It's private, so nothing outside the class can refer to it. No new test is needed beyond the existing build passing, since behaviour is unchanged.